The Tegu procedures declare a lot of local variables that nothing ever reads. These include skill arrays and lists, an unused owner, scratch coordinates and "e = entity" aliases, and some imports are unused as well. All this clutters the code and raises compiler warnings. The dead declarations should go, with no change to how any procedure behaves.

In LevelUpEntityProcedure, execute declares skills, sk, skills_list and owner, and those are the reason ArrayList and List are imported. The only one reassigned is sk, which reads DATA_entity_skills from the TeguEntity, and nothing later uses it. The read has no side effect, so dropping it leaves the level increment first, as its comment requires. The other values the method uses stay: lvl, base_health, new_health, max and health_per_level. The same kind of leftovers exist elsewhere. There are unused xx/yy/zz/name and e aliases in the backpack, GUI and ore-return procedures, an unused owner in OnTeguKillProcedure, and unused prev coordinates, randomNumber, favorite_mineral and the SoundEvent import in the tick procedure.

I delete them outright instead of putting them to use, because no logic depends on them. Before removing each one I search the rest of its method body to confirm it has no reader, since a name like i, tegu or found may still be used further down. I keep the imports that other code in the file still references, such as SoundEvent in LevelUpEntityProcedure. A test should confirm that a level-up still raises DATA_entity_level by one and recomputes health the same way, and that the project compiles without the removed imports.